Copying an ApiRequest whose URI selector was never set crashes with a NullPointerException, and the copy does not reliably get an HTTP request object of its own. Copies should work for any source request and be independently usable for sending.

Right now the copy constructor shares the credential and payload, copies the type, and calls apiRequest.uri.clone() unconditionally. Any source built without a uri therefore throws. The constructor also never assigns httpRequest, so the copy probably ends up with none, or at best with state it shouldn't share. I want to clone the uri only when it is non-null and carry null through otherwise.

I'll also give every copy a fresh HttpPost, even when the argument is null. Sharing the source's request object would tie two in-flight requests to one mutable HTTP object, which is what the copy is meant to avoid. The payload and credential stay shared on purpose, and the Javadoc has to say so along with the new HttpPost. Tests should cover three cases. Copying a request with a null uri must succeed and leave uri null. A non-null uri must come back as a distinct clone. The copy's httpRequest must be non-null and a different object from the source's, including when the argument is null.